The header image loader still refers to the shimmer container by an old prefixed view-binding name (llShimmerHeader). The layout's shimmer container is being renamed to shimmerHeader as part of dropping type-prefixed view ids across the app. The loader must refer to the new name so the module compiles and the shimmer still shows while loading and hides on success or failure.

HeaderImageTarget toggles the shimmer container's visibility in three places. In onLoadStarted it is set to VISIBLE and header.startShimmer() is called. On a successful resource it is set to GONE inside the try, before the bitmap is applied with CENTER_CROP. In onLoadFailed it is also set to GONE before the empty image is shown with CENTER_INSIDE. All three go through binding.llShimmerHeader. The view ids across the project are losing their type prefixes, as with txtNewBadge becoming newBadge and edtPackageLabel becoming packageLabelInput. So the generated DradaNexTransactionBinding property will be shimmerHeader, and the old name will no longer compile.

The fix is a direct rename at each use, with no change in behaviour. The header and referralIllustration references stay as they are, which suggests those ids keep their names; that still needs a check against the layout file for DradaNexTransactionBinding. I also need to confirm the id itself is renamed there and that nothing else uses llShimmerHeader. A test should show that the shimmer is visible while loading and gone after both success and failure.